On the song screen, the intro header under "简介" does not show the page colour behind it, and the lyrics header probably has the same problem. Both headers should sit on the page colour like the rest of the page. A test should guard this so it does not regress.

In both SongIntroHeaderView.init() and the SongLrcHeaderView setup, setBackgroundColor(pageColor) runs before the layout is inflated and before ButterKnife.bind(this). My guess is that pageColor is a field ButterKnife fills in. If so, it still holds its default value when the colour is applied, so the header ends up with the wrong or a transparent background. The simplest fix is to apply the background after binding in both views, in SongIntroHeaderView next to the comment that binding follows inflate. Resolving the colour by hand from resources would also work. I prefer to keep one binding path and just fix the order. I still need to check how pageColor is declared to confirm this.

For the test, SongActivityTest already taps "简介" and waits for other_mv_button. At that point I can take the parent of song_name_view as the header and cast its background to ColorDrawable. Then I compare its colour with R.color.colorPageDeep from the activity's resources. This relies on song_name_view being a direct child of the header view, which needs a look. The lyrics header is not covered by this assertion.